The callbacks in ShowDataActivity's callback class still use the older names for the menu-choice enum, the selected-size getter, the view model's media live data and the activity result launcher. Other classes are being moved to clearer names for the same things, so this class needs to follow. The goal is that it builds against the renamed activity and view model APIs and reads clearly, while behaving exactly as it does today.

In variant 0, the callback casts its argument to MenuAction and branches on its ordinal. For ordinal 0, it compares availableBytes with getRequiredBytes(). When there is enough room, it sets isLoaded and observes getLiveData() on the main view model with a variant-3 callback. Otherwise it shows the insufficient-storage toast. Further down, the collage path builds an intent and calls resultLauncher.a(intent) directly on the activity field. These names are changing elsewhere: the enum becomes CollageType, the size getter becomes getSelectedSize(), the live data getter becomes getMediaLiveData(), and the launcher is reached through getResultLauncher() with the standard launch call. A sibling viewer class is getting similar renames. This file has to move with them or it won't compile.

I'm keeping this to a pure rename. Leaving aliases for the old names would keep two vocabularies alive, and the aim is a single set of names. The dispatch still relies on action.ordinal(), so I need to confirm that CollageType keeps the constant for this path at position 0. If the order changed, the wrong branch would run without any error. The isLoaded flag still has to be set before observing, as the comment says, because the album-list branch checks it.

Other users of the old enum, getter and launcher names probably need the same update and should be found across the project. A test should pin that choosing the ordinal-0 type with enough space observes the media live data and sets isLoaded. It should also check that the collage intent, with piece_size and theme_id, still goes out through the launcher.